Our RecyclerView adapters, including the return-reason list, are written against unclear short names (`RecyclerView.f`, `c0`, and methods `B`, `C`, `k`) instead of the standard androidx Adapter and ViewHolder API. They need to use the standard names and signatures so the `@Override` methods are real framework callbacks and the code compiles and reads clearly against the library.

Right now `ReturnReasonAdapter` extends `RecyclerView.f` and overrides `B(RecyclerView.c0, int)`, `C(int, ViewGroup)` and `k()`, and its `ReasonViewHolder` extends `RecyclerView.c0`. Against the androidx `RecyclerView`, none of those names exist, so the `@Override` annotations cannot match anything. I will switch the base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename the callbacks to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I am not adding a shim base class that maps the short names, because every adapter would still carry the unclear names. The create callback needs more than a rename: the current parameter order is (viewType, viewGroup), but the framework expects (ViewGroup, int viewType). The body only uses `viewGroup` for inflation, so swapping the parameters does not change behaviour. The bind logic and the count, which returns `mDataset.size()`, stay as they are.

The same conversion applies to the other adapters in Java and Kotlin. Their short notify calls map to the framework names: `p()` becomes `notifyDataSetChanged`, `s(0)` becomes `notifyItemChanged(0)`, and `x` becomes `notifyItemRangeInserted`. This file also calls `p()` on an adapter, and that call still needs a look. The inflate helper `com.facebook.e.e` has an unclear name, but I am leaving it alone here. Compilation is the main check. A test should also confirm that the item count matches the dataset and that binding a position sets both the text and the radio selection.